When the app returns to the foreground while the recording service is running but not recording, the app still opens the old standalone ad screen. That screen is being dropped. The return-to-app ad should instead show through the regular splash screen, and it must still never open a second copy of itself on top of an existing one.

Right now the observer checks two things: whether RecordingService is running, and whether its recording state is anything other than RECORDING. If both hold and FetchADActivity is not already in the activity stack, it starts FetchADActivity with BaseApp.getContext(). The plan is to show this ad through SplashAct, so the observer has to launch SplashAct. Otherwise it keeps pointing at a screen that is going away. SplashAct also handles first launch, so I pass a flag (true) to its actionStart that tells it this is a return to the app and not a cold start. I also switch to BaseApp.Companion.getContext(), because BaseApp now exposes its context through a Kotlin companion. I still need to check that SplashAct really has an actionStart(Context, boolean) overload and that the flag makes it skip the agreement and first-launch steps.

The duplicate guard should now test for SplashAct in the stack. A side effect is that if the cold-start splash is still open, no second one stacks on it, which is what I want. The running and not-recording condition stays exactly as it is. A test should pin down three things. When the service runs in a non-recording state and no SplashAct exists, exactly one SplashAct starts with the flag set. When a SplashAct is already in the stack, nothing starts. While recording, nothing starts.